The UI event handler no longer builds. Members it relies on have been renamed in the classes it talks to: the collage activity's tool-panel and grid-panel holders, the share view group's click hook, the edit top view's analytics bundle and menu-click callback, and the thread pool's coroutine scope. The handler still uses the old names. Saving a collage, sharing an item, the edit "more" menu and setting a wallpaper must work exactly as before: the same holders get marked saved, the same analytics events and menu codes fire, and the wallpaper save still runs off the main thread.

The handler reaches straight into several other classes. On collage capture it takes the activity's `panels`, casts `borderHolder`, `templateHolder`, `collageHolder`, `adjustHolder` and `backgroundHolder` to their concrete holder types and sets `isSaved = true` on each. It does the same for the grid holder through `gridPanels.e`, then updates progress and captures at scale 1.0. In the share branch it calls `group.onClickListener` with the `SearchItem` and expects a path string back. In the edit-more branch it reads `top.eventBundle` for analytics and calls `top.onMenuClick` with a numeric code. For wallpapers it launches `WallpaperSaveTask` on `ThreadPool.scope`. All of these names have been renamed at their declarations, so every one of these references is now unresolved.

The fix is to point each reference at its new name and leave the behaviour alone. On the activity, `panels` becomes `flowController` and `gridPanels` becomes `popupMenu`. The grid holder is still read through `.e`, which is an unclear name but unchanged. `onClickListener` becomes `shareIntercept`, `eventBundle` becomes `analyticsParams`, `onMenuClick` becomes `clickListener`, and `ThreadPool.scope` becomes `ThreadPool.ioScope`. I could add compatibility aliases on the other classes under the old names. That would keep two names alive for the same thing, though, and spread the change over more files than needed, so I update the call sites here instead.

The part that needs the most care is the five panel properties. Their new names do not line up one-to-one with the holder types I cast to. `layoutTool` goes to `CollageBorderHolder`, `ratioTool` to `CollageTemplateHolder`, `backgroundTool` to `CollageHolder`, `marginTool` to `CollageAdjustHolder`, and `borderTool` to `CollageBackgroundHolder`. The casts are nullable (`as X?`), so a wrong pairing fails at runtime with a cast exception instead of at compile time. I take each pairing from the declared type of the property in the flow controller class, not from the wording of its name, and check all five before I finish.

For the share hook, I call the function value with an explicit `.invoke(item)`. That has the same meaning as calling it directly and reads clearly on a nullable function property, which I unwrap with `?.let`. The `as String?` cast and the early `return@let` on null stay as they are, so an intercept that returns no path still skips the logging and sharing that follow. In the edit-more branch the structure is repetitive, and every branch has to keep its own event name and code. Ordinals 0 to 8 map to codes 8, 9, 10, 4, 5, 6, 11, 12, 13, and the Firebase call still gets the same bundle that `AnalyticsManager.logEvent` gets. Any other value still throws `NoWhenBranchMatchedException`.

For the wallpaper path, the progress dialog is still shown before the launch. I should confirm that `ioScope` is the background scope that replaced `scope`, because bitmap encoding and file writes must stay off the main thread.

A test should pin down the behaviour, not the names. After a capture event, all five collage holders and the grid holder should report `isSaved`. Each edit-more mode should log its expected event name and invoke the callback with its expected code. A share intercept that returns null should stop the flow, and one that returns a path should continue it. A wallpaper request with a bitmap should show the dialog and dispatch the save task onto the IO scope.